When the notification permission is granted, the listener builds its notification channel through a separate helper whose id and name live outside the app's resources. The channel should be defined by the app's own string resources so its id and user-visible name stay consistent and localizable.

Today NotificationPermissionListener, on grant, gets its NotificationChannel from NotificationChannels.create() and passes it to mgr.createNotificationChannel. That keeps the channel definition in a separate helper. What id, name and importance it uses still needs a look before I drop it. I want the listener to build the channel itself from R.string.notification_channel_id and R.string.notification_channel_name, read through activity.getString, with NotificationManager.IMPORTANCE_DEFAULT. Then the import of the helper goes away. I could have changed the helper to read resources instead, but it would need a Context passed in, and the listener already holds the activity.

The existing comment still holds: creating an existing channel id again does not reset settings the user changed, and the call needs API 26 or higher. If the id differs from what the helper used before, a new channel appears next to the old one. So I should check the old id and whether anything else calls NotificationChannels. Both string resources must exist. A test should check that after a grant the created channel has the resource id, the resource name and default importance.